On Android 13 and later, tapping OK on the notification-permission rationale the first time sends the user straight to app settings instead of showing the system prompt. The user should get the normal permission prompt once, and only be sent to settings after refusing it for good.

Today showPermissionRationale decides by shouldShowRequestPermissionRationale alone. When it is false, OK opens ACTION_APPLICATION_DETAILS_SETTINGS. That false value is ambiguous, though. The system also returns it before the permission has ever been requested, not just after "Don't ask again". A fresh install therefore never sees the system prompt. The rationale flag cannot tell these two states apart, so I need to remember that a request was made. I'll keep a boolean in the existing SharedPreferences-backed PrefManager, next to the time zones and alarms. It defaults to false, with a getter and a setter that writes true via apply(). The dialog then requests the permission when the rationale is true or when it has never asked, and marks the flag right before requestPermissions. After that, a false rationale means refusal for good.

A test should click OK once and assert that POST_NOTIFICATIONS was requested. It should then trigger the rationale again and assert that the settings intent starts. Clearing app data resets the flag, which is fine because the system resets too.